The recharge record list fragment reads its record type through two layers: a lazily computed private property plus a one-line private getter that only returns it. That indirection adds nothing and makes the three places that branch on the type harder to read. Clean this up so the type is read directly, with exactly the same behaviour: the same endpoint choice, the same vip_type parameter, the same default of TYPE_NORMAL when the argument is missing.

Right now the fragment declares recordTypeLazy, a lazy Int taken from requireArguments().getInt(EXTRA_TYPE, TYPE_NORMAL), and then getRecordType(), which just returns it. requestData calls the getter twice: once to pick "user/vipLogs" for TYPE_NORMAL or TYPE_DARK and "user/rechargeLogs" for anything else, and once to put vip_type "normal" or "dark". The item binding calls it a third time to choose group_name for TYPE_NORMAL and num otherwise. The getter is private and has no logic, so it is pure noise.

I'll fold the two into a single lazy property named recordType and have all three call sites read it directly. I keep it lazy instead of reading the arguments eagerly in a property initializer. Arguments may not be usable until the fragment is attached, and the existing comment assumes requireArguments is called after newInstance has set them. Keeping the lazy delegate means evaluation timing stays exactly as it is now. A Kotlin property with a custom getter would work too, but it would re-read the bundle on every access for no gain.

Since the getter is private, nothing outside the fragment depends on it. Other changed files probably don't touch this, though any reference elsewhere still needs a quick search. For tests, I want to pin down the three branches: TYPE_NORMAL sends vip_type normal to user/vipLogs and binds group_name; TYPE_DARK sends dark to the same endpoint and binds num; any other value hits user/rechargeLogs with no vip_type. A missing key should behave as TYPE_NORMAL.